When the coroutine scope that loads the session list is cancelled, the preload source treats the cancellation as a network failure and returns an error result. Cancellation should propagate normally so structured concurrency keeps working and no false errors appear.

Right now the load in SessionListPreLoadSource wraps the whole request in a try that catches Exception. It prints the stack trace and converts the exception into ApiResult.failure(CMNetworkIOException(e)). CancellationException is an Exception, so when the scope is cancelled mid-request the cancellation gets swallowed. The coroutine then carries on as if it had produced a normal failed result, and it logs a misleading stack trace. That breaks cooperative cancellation, and callers may show an error state for a load nobody wants any more.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general handler for everything else. I prefer that to narrowing the catch to IOException, because the existing behaviour deliberately turns any other exception into a failure result. The sibling preload sources (SessionListPreLoadSourceV3 and both IntimacyListPreLoadSource variants) have the same pattern and need the same treatment. A test should cancel the scope during a suspended fetch and assert that the coroutine ends cancelled rather than returning a failure. A second test should check that an ordinary exception still yields ApiResult.failure.